The ticket question form loads its top-level categories by passing a bare -1 as the parent ID. Nothing at the call site says what -1 means, so readers have to guess it is a sentinel. The intent should be readable there, the same way the FAQ category screen is getting a named root-parent value.

In loadPrimaryCategories, the fragment shows the primary loading spinner and calls getTicketModule().loadCategories(-1, null, callback). The -1 stands for "no parent", meaning the top-level list. Nothing at the call says so, and the FAQ types fragment has the same magic number. That one is moving to FaqModel.ROOT_PARENT_ID. For tickets the sentinel belongs with the ticket API, so I'll refer to TicketApi.NO_PARENT_ID and import it from the ticket support package. I'd rather not reuse the FAQ constant, because that would couple two unrelated modules.

The value sent has to stay exactly -1, or the backend could return a different set. I should confirm that NO_PARENT_ID is defined as -1, and check whether other ticket callers still pass a literal -1 that should use the constant too. Nothing else in this method changes, including the callbacks. A test should check that the primary load still asks for the parent ID -1 and gets the top-level categories back.